The row tap in SelectStateAdapter subscribes through imports with unclear names, c.h.a.c.i_2 and f.a.v0.g_2, rather than the readable RxBinding and RxJava APIs. The adapters should use the standard click-stream extension and Consumer type, so the code reads clearly and matches the rest of the project. Tap behaviour must stay exactly as it is.

Right now onBind listens for taps on the mllL row container by calling i_2.c(mllL!!) and passing in an anonymous g_2<Unit>. The names don't say what they do, so a reader has to work out that this is a click observable with a consumer. Other adapters and activities, such as StateAdapter, XiangCeAdapter and AddBankCardActivity, use the same pattern and should get the same treatment. Some of them already import io.reactivex.functions.Consumer or use RxView.c, so the project is currently mixed.

I'll change the call to mllL!!.clicks() from rxbinding3 and make the object implement io.reactivex.functions.Consumer<Unit>. Rewriting this as a plain setOnClickListener would be simpler, but it would break call sites that chain throttleFirst, and it would change more code than needed. The accept body stays as it is, including the existing redraw-then-report flow.

A check should confirm that tapping a row still calls the listener once per tap here. Throttled sites elsewhere should still pass only the first tap in each 300 ms window. Everything should compile without the old imports. AccoutDetlisActivity still imports c.p.a.b.f.g_2 and probably needs a look later.